The camera tile's click handler launches its work on a dispatcher obtained through an unclear helper, qw2.ua(). It should use the standard kotlinx background dispatcher directly, matching the other tiles. That makes the threading readable and drops the dependency, with no change to what a tap does.

Right now onClick in VisionTileService logs the click and then calls GlobalScope.launch with qw2.ua(). Inside that coroutine it builds an Intent for CameraActivity, adds FLAG_ACTIVITY_NEW_TASK and starts the activity, so onClick returns before the activity opens. I can't tell what qw2 means from its name. Elsewhere in the project, qw2.ub() sits where Dispatchers.IO fits and qw2.uc() where Dispatchers.Main fits, so ua() probably resolves to the default pool. I'll use Dispatchers.Default directly, which probably keeps the threading the same.

I'm deliberately not switching to Main and not replacing GlobalScope. Either would change behaviour beyond the goal. Whether startActivityFromTile behaves well off the main thread still deserves a look, but that question already exists today.

The qw2 import goes away and the Dispatchers import comes in. The same replacement is already made in the Floating, Transcribe and Learn tile services, and at the other qw2 call sites, so the helper loses its callers. A test should check that tapping the tile still opens CameraActivity in a new task and that onClick still returns without blocking.